The generated view-binding classes for the base dialog layouts (unsafe action, number picker, payment date, list, progress, multi-button and others) look up their child views through the BaseResources.BaseIds holder. We want them to read view ids from the R-style lowercase id holder on BaseResources instead, so every dialog binding follows one convention. Binding behaviour must not change: views are found in the same order, and a missing view is still reported by its id.

Each binding's bind method sets a local int named id inside a labelled block, missingId. It fills id from a BaseIds constant before each findChildViewById call and breaks out at the first null, so the exception names the view that is missing. In DialogUnsafeActionBinding there are six such lookups: continue_button, get_netcode_sms, help, mobileNumberConfirmation, netcode and resendNetCodeLink. The dependency on the nested BaseIds type is what needs replacing. The ids should come from BaseResources' id holder, the way R.id is used.

I write each reference fully qualified as BaseResources.id.x rather than importing the nested id type. The local variable is also called id, and Java resolves a simple name as a variable before a type. A bare id.continue_button would therefore be read as a field access on the int and fail to compile. Renaming the local in every binding would be a larger and noisier edit. The old BaseIds import line becomes a second import of BaseResources. Java allows that, but it is redundant and I may tidy it away. The lookup order, the casts (EditText for netcode, ButtonActionEmphasisCenter for the buttons) and the break logic all stay as they are.

Every other binding that uses BaseIds needs the same rewrite, in this file and the sibling dialog bindings. Any remaining references elsewhere in the project still need checking before BaseIds can go. The integer values must be the ones the layouts declare. A test should inflate each dialog layout and bind it. A second test should confirm that removing one view yields an exception naming that view's resource.